Every expandable slider in the live view shows the same generic title, so users cannot tell which one adjusts focus and which adjusts zoom without trying it. Each slider's title should name what it adjusts: the focus slider should say focus, and the other should say zoom.

Right now the ExpandableLayout constructor builds its title TextView with the single string expandable_slider_title, so every instance reads the same. The live view uses this view for both focus and zoom, so a fixed string cannot tell them apart. The view already knows which one it is through its id. The View constructor reads android:id from attrs, so by the time super(context, attrs) returns, getId() holds the layout id. I can compare it to R.id.expand_focus_layout and choose com_focus, else com_zoom.

A custom attribute for the title would be more general, but it needs a styleable declaration and edits to every layout file. The id check keeps the change in this one file and reuses existing strings. The catch is that any instance without that id, including one created in code with no id, falls back to the zoom title. That is fine for two sliders, but I note it in the class comment. A test should inflate both sliders and assert that the focus one reads the com_focus text and the other reads com_zoom. After this, expandable_slider_title may be unused; I still need to check for other references before deleting it.